The finance add forms (payments and the two adjustment forms) each carry their own copy of the request that loads the account-holding partners for the ll_trans picker. The copies have drifted apart. The payment form always asks for transport companies whatever its userType, and it points at a different host than the adjustment forms. All three also hardcode the full endpoint address instead of using the shared endpoint definitions. I want one shared way to load these partners, so the forms behave the same and fixes land in one place.

Today FPayAddFragment, FTzAddFragment1 and FTzAddFragment2 each build the same listBalance GET inside requestTransData. Each sends page 1, limit 1000 and an empty name, parses the reply into FinanceListBean1, shows the message through Tip when code is not 0, and otherwise stores getParties() into mTransData. Errors are logged. The two adjustment fragments map userType "2" to listBalance type 1 (customers) and any other value to type 2 (transport companies). The payment fragment hardcodes type 2, and its literal URL names a different host from the other two. Three hand-written copies are what let the address and the type rule drift.

I'll put one static helper in MyUtils. It takes a LifecycleOwner, so each fragment keeps its RxLife binding to its own lifecycle. It also takes the userType and a Consumer that receives the party list. The type rule lives in the helper, and the endpoint comes from Urls.listBalance rather than a literal. I still need to check that Urls.listBalance resolves to the host the forms should really use. The payment fragment passes "3", which maps to type 2, so its request keeps the same type as now. I'm keeping the callback shape because each fragment only assigns mTransData, and a return value would not fit the async call.

Each fragment's requestTransData shrinks to one call. FinanceListBean1 imports drop from the fragments, and FTzAddFragment2 needs a MyUtils import. The other two fragments probably need the same, and leftover RxHttp, RxLife, JSONUtil and Log imports should be checked in all three. A test should pin that userType "2" sends type 1 and anything else, including "3" and null, sends type 2. It should also check that a non-zero code shows the message without calling the consumer, and that a success passes getParties() through unchanged.